The screen content lambda in the app.ui.lambdas package does not build. It calls the profile settings rows, the review accuracy list and several layout and text pieces in their compiled calling form, passing a Composer and a changed flag at each call, as the Compose compiler itself would. The composables currently imported do not accept those arguments, and some layout helpers it uses are internal to their module. It needs to compile and render the profile, review and mock-test screens it serves, without rewriting every call site in the body.

Right now the file imports Spacer, columnMeasurePolicy and rowMeasurePolicy from androidx.compose.foundation.layout, and CircularProgressIndicator, Icon and Text from material3. ProfileScreens and ReviewScreens come straight from their packages. The body calls all of these with an explicit composer and changed int, and it also uses maybeCachedBoxMeasurePolicy, which is internal. None of these resolve against the public source signatures, so the build fails.

Rewriting every call into ordinary @Composable calls would be the cleaner route in principle, but the body is long and written entirely in this explicit form, so a rewrite risks changing behaviour. Instead I repoint the imports and keep the names the body already uses. ProfileScreens becomes an alias for ProfileScreensContent, and ReviewScreens becomes an alias for ReviewScreensContent. Each exposes the compiled-form signatures, such as SwitchRow, TimeRow, NoteItem and AccuracyList, and passes them on to the real composables. Spacer, columnMeasurePolicy and rowMeasurePolicy get aliased imports from packages whose names (w.b_2, w.q_2, w.b1_2) are unclear, and the material pieces come from content4. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal measure policy resolves. The body also needs m0.h, m0.o, m0.s, p0.e and app.mocktest.ui.success. Their roles are unclear and still need a look before I rely on them.

Other files have to provide the pieces the body calls. These include the palette colour extensions, the reminder and player-state field names, the action lambdas, and the MockTestScreens wrappers. Tests should first pin that the file compiles. They should then check that a SwitchRow toggle reaches its callback, that CountBadge shows a badge only when the count is above zero, and that AccuracyList forwards the selected item to onSelect. ConfirmDialog's Delete button should call onConfirm with null.